In MyBalance1Activity, the map that caches BalanceClickListener instances by position is named mUserInfoListeners. It holds no user-info listeners, so the name misleads anyone reading the balance screen. It should be named for what it stores, without any change in behaviour.

Right now addItemListener creates the HashMap lazily on first use. It looks up a BalanceClickListener by position, and if there isn't one it builds one from the given Balance and stores it. clearItemListener empties the map if it exists. All of that is fine. The only problem is the field name mUserInfoListeners, which was probably copied from elsewhere and says nothing about balance clicks. The same misleading name appears in the other balance, exchange and personal screens, so I'll rename it consistently there too. Each screen gets a name that matches its listener type: mBalanceClickListeners here, and item or function variants in the others.

This is a pure rename of a private field. Its only uses are the field declaration, addItemListener and clearItemListener, so nothing outside the class has to change. The lazy creation, the lookup by position and the null check before clear all stay exactly as they are. No new test is needed, and a successful compile shows no reference was missed. Existing behaviour, one cached listener per position that is reused on rebinding, should still hold.